The paint sketch wraps each ControlP5 lookup in a cast the compiler already knows is unnecessary: the mode toggle label, the pen colour wheel and the save-name text field. These casts add noise, trigger redundant-cast warnings and make the UI code harder to read. The lookups should read cleanly, with the app behaving exactly as it does now.

Four ControlP5 lookups in this file cast their result. TickPaintPallet sets the "Mode" toggle's label to "Mode: Pen" or "Mode: Eraser" depending on Mode. TickCanvas reads the colour from the "oldPenColor" wheel when Mode is 0. Save reads the file name from the "name" text field. Each one passes the class literal to cp5.get and then casts the result to that same class. I expect the class-typed get is generic, so it already returns a Toggle, ColorWheel or Textfield, and the casts only repeat what the call returns. That is probably why the IDE reports them as redundant.

The fix is to drop the casts and call setLabel, getRGB and getText directly on the returned controller. I am not switching to the untyped get overload or caching controller fields, because that would be a larger change with no benefit here. Behaviour stays the same: the same controllers are looked up by the same names. No other code needs to change. The sketch should still compile. A quick manual check that the mode label flips, the pen colour follows the wheel, and saving uses the typed name is enough.